The network model classes for the config and IP-country responses refer to serialization and equality helpers through short, meaningless names such as the class-level annotation and the equality helper used in equals(). Nobody reading the model can tell that it is a kotlinx.serialization type or what the comparisons call. We want these models to use the real kotlinx.serialization and Kotlin runtime names, with unchanged behaviour, so they can be read and maintained.

NetworkConfigResponse is marked with an annotation whose name is unclear, @u5.f_2. Its equals() compares each field through b5.g_2.a: showAd, admobAdUnitId, ipUrl, admobAppId, feedbackUrl, bannerOverride and showTelnet. From the way it is used, that helper is probably a null-tolerant equality check, and the annotation probably marks the class as serializable. The class already has a Companion that provides a serializer, and its serializer class builds a descriptor, so the annotation is almost certainly kotlinx.serialization's @Serializable.

I am renaming rather than rewriting. I import kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual for each comparison, in the same order with the same early returns. I keep Intrinsics instead of switching to java.util.Objects.equals so this file matches the sibling models and the serializers, which use Intrinsics too. Intrinsics.areEqual handles null on either side, and showAd and showTelnet are Boolean fields whose serializers are built as nullable. That null handling carries over without change.

This cannot be done in one file. NetworkConfigResponseSerializer has to implement GeneratedSerializer and expose childSerializers, getDescriptor, deserialize and typeParametersSerializers. NetworkResponse.writeSelf and NetworkIpCountryResponse need the same renaming, and the missing-field check has to go through throwMissingFieldException. A test should pin down that equals() is true for two identical instances, including ones whose nullable fields are null. It should be false when any single field differs, including a mismatch between null and non-null.